The static instruction screen should open full screen with no title bar, but the current window feature request uses a raw value that Android does not treat as "no title". A title bar may therefore still appear above the instructions, wasting space and looking inconsistent.

In onCreate of InstructionStatic, the code calls requestWindowFeature with -1, then sets FLAG_FULLSCREEN to hide the notification bar, and only then calls super.onCreate and setContentView. The comment already explains that feature requests must come before content is added, so the ordering is fine. The problem is the argument: -1 is not a valid window feature constant, so the request probably does nothing or is rejected. The title bar is not suppressed, and only the fullscreen flag takes effect.

The fix is to pass Window.FEATURE_NO_TITLE, which is the constant for hiding the title, and to import android.view.Window. I am not changing it to a theme attribute in the manifest, because the code already sets window flags here and this keeps the intent local to the activity. A check should confirm that the activity opens with neither a title bar nor a notification bar, and that requestWindowFeature still runs before setContentView so no exception is thrown.